The sitemap model's text-completion handling holds intermediate values in locals that are used only once: a `buffered` flag and a `sqlTime` for the last-modified date. These add noise without adding meaning. Tidy them so the code reads directly, keeping behavior identical, in line with the same cleanup in the Atom and RSS models.

In SitemapModel, when a hyperlink of interest is complete, the code stores `m_buffer.length() > 0` in `buffered` and then uses it only to decide whether to replace `text` with `m_buffer.append(text)`. Later, after validating the date or date-time, it stores the result of `m_date.getDate()` or `m_dateTime.getDateTime()` in `sqlTime` and passes that straight to `setLastModified`. Each local is read exactly once. Inlining them removes clutter and matches how the Atom and RSS models now pass the ternary directly to `parseMetaContent`.

Behavior must not change. Evaluation order is the same: the buffer length is checked before `append`, and the getter runs only inside the `validate` branch. Inlining `buffered` is only safe because nothing later in the method reads it, which I still need to confirm. The buffer is cleared further down, and `setURL` still takes a copy. Existing sitemap tests for loc and lastmod, including text split across chunks, should cover this.